When the dashboard refreshes, the customer's current tickets are only shown. They are never written to the local purchased-ticket store, and expired tickets already in it stay forever. The refresh should save the currently valid tickets for the signed-in account and remove the expired ones, so the store matches what the customer actually holds.

Today the refresh looks up the current auth id and fetches entitlements valid from the present instant. It maps each one to an entity and then straight to a display model, and nothing reaches the ZVP database's entitlement DAO. I want to capture the instant once, so the same `now` serves both the request's validFrom and the purge cutoff and the two cannot drift apart. I also want to map to entities only once and reuse that list for storing and for display. Inside the try, I call purgeExpired for the auth id with `now` and then syncEntitlementList with the fresh entities. Because they sit in the try, a DAO failure becomes the existing failure result and keeps the previous data, the same as a network error.

The DAO signatures need a look so that purgeExpired and syncEntitlementList exist with these parameters. A signed-out user still returns an empty success and writes nothing. A test should sign in, seed an entitlement that ended two days ago, open the dashboard and wait for "1 valid ticket". Then it should check that only entitlement 5100 ("Annual ticket AB") remains in the store.